EndVideoDialog, like many other dialogs and custom views in the project, still casts every findViewById result by hand. Those casts are redundant noise that lint flags. The view lookups should read cleanly without explicit casts, and the dialog's behaviour must not change.

In EndVideoDialog's setup, the view is inflated from dialog_end_video and set as the content view. Then five fields are looked up with findViewById, each cast explicitly to TextView or ImageView. findViewById is generic in its return type, so the compiler infers the target type from the field being assigned, which makes these casts redundant. I drop the casts and leave the calls, IDs and fields as they are. Any alternative, such as view binding, would be a much larger change for no gain here.

One edge case is a case where inference would not apply, such as passing the result straight into a method overload. That doesn't happen here, because every result goes into a typed field. A type mismatch behaves the same either way, failing at runtime with a ClassCastException. The same cleanup applies to the other dialogs and views that use this pattern. No new test is needed, and a successful compile is the real check.